The generated XMLBeans setters across the Xls classes (section, worksheet, workbook, workbook document, condition, transform) pass bare numbers, 1 or 2, to tell the setter helper whether it is writing a single element or an existing array slot. Readers need a comment to decode each number, and a wrong digit would be easy to miss in review. The setters should say which mode they use by name, in every class. Each setter should behave exactly as it does today.

Every setter in XlsSectionImpl and its nested Mappings and Mapping classes calls generatedSetterHelperImpl with a short literal as its last argument. Kind 1 is the singleton mode. It overwrites the first element or creates one, so calling setMappings, setCondition or setTransform again never adds a second element. Kind 2 is the array-item mode. It writes into the existing element at index i and does not append. The comments in XlsSectionImpl exist mostly to explain what these digits mean. The other Impl classes use the same literals with no explanation at all.

The XMLBeans base classes probably already expose named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The Impl classes extend XmlComplexContentImpl, so they should be able to use the names without qualification. I still want to confirm that the constants are visible from there and that their values really are 1 and 2. Using them is better than declaring local constants in each class, because the helper defines what the modes mean and its own names can't drift out of step with it. Since the name now says "singleton" or "array item", the comments can drop the "Kind 1 / Kind 2" wording. They should keep the useful part, which is the overwrite-or-create and no-append behaviour.

The change has to reach every class that calls the helper with a literal, not only this one. Otherwise the codebase ends up mixing two styles. Behaviour should not change, so tests should pin it down. Calling setMappings twice leaves exactly one mappings element. setCondition replaces an existing condition. setMappingArray at a valid index replaces that entry without growing the list. Lookup at an index that has no element still fails with IndexOutOfBoundsException, as the comment on setMappingArray describes.